The task-detail screen's handlers use several different helpers to do the same things. For the session-expired redirect to auth they call `navigateIfCurrentDestinationDefault$default`, `navigateIfCurrentDestinationDefault`, or a `UiUtils` variant, each with a trailing `4` argument whose meaning is unclear. Showing and hiding sections goes through `setVisible`. These call sites should go through one consistent, clearly named set of helpers, so the code is easier to read and maintain.

In this handler, an expired-token response clears the session and shows a message. Then, if `navController` is not null, it calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault$default` with `taskDetailFragment2`, the `action_taskDetailFragment2_to_nav_auth` action, null args and a literal `4`. The other handlers make the same call, some under a slightly different name, and one goes through `UiUtils`. I'm switching every one of them to the single `ObritraHtmlUtils.navigateIfCurrentDestination(navController, destination, action, args)` form and dropping the unexplained `4`. Before that, I need to confirm that the plain overload with explicit null args does exactly what the defaulted variant did. Its behaviour should only change if that argument encoded something more than the default args.

In the same pass I'm replacing `setVisible` with `setViewVisible` for `sectionOne`, `contentLayout` and the other sections and text views, so visibility toggling has one name too. Both replacement helpers have to exist with these signatures. The file that used `UiUtils` needs its import switched, and I still need to check the files not shown for leftover references to the old names. A test should pin down three things. Navigation to auth happens only when the current destination is `taskDetailFragment2`. A null controller skips navigation but still clears the session. On confirm, `sectionOne` ends up hidden and `contentLayout` visible.